The login/SDK manager class in com.alipay.sdk.m.l is named iftjrcv7. That name says nothing about what it does. Code that reads login state, config and channel data through it is harder to follow and review. It should have a descriptive name, with every caller updated and behavior unchanged.

In SubscribeDialog the pay call passes iftjrcv7.㚘().䆍().Ẹ() as an argument to jgbhu7.getInstance().pay. Other callers use the same class for isLoginSuccess, getConfig().getChannelId(), getChannelCode(), getAuthParam(), isBound() and the 䇳() channel lookup. It is plainly the entry point for login state and SDK config, but its name hides that. I'm renaming the class to SdkLoginManager in the same package. It is a pure rename. I keep the unclear accessor names like 㚘, 䆍 and Ẹ as they are, because renaming them too would widen the change and raise the risk of breaking something.

Every file that imports iftjrcv7 has to change together, or the build breaks. That includes WifiUtils, WithdrawManager, RewardManager, FontConfirmDialog, RewardSplashActivity and the application class. I still need to search the whole project for leftover references, including reflection, string lookups and keep rules, which a compile would not catch. Since nothing behavioral changes, the check is a clean build plus the existing pay, login and channel-dependent flows still behaving as before.